Opening a show's page is slow when the show has many episodes, because each episode's watched mark triggers its own lookup of the saved watched data. Episode watched marks should stay exactly as they are now, but cost a single lookup per show.

Right now the parser's episode loop calls AnimeDatabase.isWatched(showUrl, episodeUrl) once per link. Each call is synchronized and calls load() before it checks the show's episode set, so the watched data is probably fetched or parsed again for every episode. The cost grows with the number of episodes, even though the answer only depends on one per-show set that doesn't change during the loop. I'd rather fetch that set once before the loop and call contains on it per episode. That is simpler than adding caching inside load(), which could affect every other caller.

So isWatched becomes getWatched(showUrl), which returns the stored set. When the show has no entry, it returns a fresh empty set, so a show with nothing watched still marks every episode false and nothing has to deal with null. The returned set can be the stored one, so callers should only read it. Any other callers of isWatched still need a look and must be moved to the new method. A test should check that a show with no record marks every episode unwatched, that only the saved episode URLs are marked watched, and that the lookup happens once per show.